The license-info printout in the license tool no longer matches how product license details are now stored. It still reads the vendor, an expiry marker and a date from the details object under old names. The printout should again show vendor, license type, instance count and issue date from where they now live, and the tool should build cleanly against the reorganised license classes.

Right now printLicenseInfo pulls vendor, expiry and date off spLicense.licenseDetails. The details struct has been reshaped to hold only licenseType, issueDate, period and maxTime, so those references no longer line up. Vendor now sits directly on the product-specific license, next to productName and licensee. The old "expiry" field really played the role of the license type, since it decided whether the instance-count line prints, and "date" is now issueDate. I'm renaming the accesses rather than adding compatibility getters on the struct, because the checker is already moving to licenseDetails.licenseType and licenseDetails.issueDate, and the tool should follow the same names. In the constructor I'm also reading the temp-directory property through System.getProperties().getProperty, which should return the same value as System.getProperty.

The issue date is still turned into a Date with Long.parseLong. A non-numeric value would throw there, uncaught, so that probably deserves a separate look. Any other readers of the old field names, and whatever fills in vendor on the license object, still need checking. A test should print a parsed license and confirm that vendor, license type, instance count and the formatted issue date all appear, with the instance-count line printed only for the matching license type.